In CoalescingLoader, the lazily started deferred is held in a one-letter local named `d`, and the comments refer to it by that letter. This makes the slot-ownership logic harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

Inside coroutineScope, the loader creates a lazy async that wraps block(). It registers invokeOnCompletion so the slot is cleared only if pending still holds that same deferred. It then loops on compareAndSet(null, …), cancelling and joining whatever occupies the slot and yielding, and finally awaits. All of this hangs off a local called `d`. The two English comments say "only after d owns the slot" and "if it still holds d", which read awkwardly and are easy to misparse.

I'm renaming the local to `deferred` everywhere it appears: the async result, the completion handler's compareAndSet, the claim loop, and the await. The two English comments change to match. Nothing else changes. The lazy start, the cancel-then-retry loop and the Russian comment stay as they are, so there is no behaviour to pin down beyond existing tests still passing. The rename is local to one function, so no other code is affected.